The road renderer's frame routine keeps its working state in terse local names: a lowercase-o `bgoffsetX`, `dl`, and the trio `c`, `t` and `btt`. The comments have to spell out what each one holds. A reader cannot follow how the parallax offsets, the roadside-sprite gating or the next frame's curvature come about without scrolling back to those comments. Rename these locals to descriptive names and update the comments that refer to them. This is a readability change only. Rendering, sprite placement and curvature must behave exactly as they do today.

The render pass in RoadRenderer works out a background offset twice. The far layer uses `(scrollPos >> 4) % bgWidth[0]` and the horizon layer uses `(scrollPos >> 3) % bgWidth[1]`. Each result is wrapped back into range when it is negative, and each image is drawn twice, once LEFT-anchored and once RIGHT-anchored. The variable holding this is `bgoffsetX`, with an odd lowercase "o". I'm renaming it to `bgOffsetX` to match the usual camelCase. Both layers reuse the one local, so every read and write has to change together, including the two wrap checks that sit at a stray indentation.

Inside the row loop, `dl` is `currentTile % RaceCanvas.levelCount`. It is zero on one tile in every levelCount, and it gates the left barrier sprites, the right barrier sprites and the general roadside sprites (trees, poles). I'm calling it `spritePhase`, because it is a phase within the tile cycle. Its uses are all in conditions: `defaultRow && dl == 0` in three places and `modValue == 0 && dl == 0` in one. Every one has to move to the new name or the code will not compile. There is no risk of a silent change in meaning.

The curvature state is the least readable part. `c` counts raised tiles that have barriers and is incremented only when `sideCount > 0` on a tile's first row. `t` records `sideRight` for the last such tile. `btt` is set to `sideCount` on every raised default row, even when that count is zero. After the loop, `curveRows = c << btt` and `curveDir = t`. I'll name them `barrierTiles`, `barrierSide` and `barrierCount`. One detail has to survive the rename. `barrierCount` is assigned before the `> 0` test, so a later raised tile with no barriers resets the shift to zero without adding to `barrierTiles`. A rename keeps that ordering exactly. I'm not touching it, and I'm not moving the assignment inside the if, because that would change the curvature.

I considered pulling the curvature computation into a helper or a small value object. I'm not doing that here. The three values are threaded through a long loop body that also handles drawing, and extracting them would change the structure rather than only the names. Plain renames are mechanical and easy to review. The comment above the declaration describes the three variables by their old letters, so I'll rewrite it to use the new names. The worked example near `curveRows` (two barrier tiles, the last with count 3, giving 16) stays correct as it is.

The same cleanup is happening in GameData: `hdy` becomes `heading`, `ql` becomes `delta`, `temBuffer` becomes `buffer`, `index_i` becomes `gridOffset`, and some redundant `(int)` casts go away. Those are separate edits. In this file I only need to make sure none of the new names shadow an existing field or local in RoadRenderer. Because `spritePhase` and the barrier names are new identifiers, I'll check the class fields before settling on them. `png` and `sideIndex` stay untouched.

No behaviour should move, so the check is equivalence. A test should render frames over a track that contains raised barrier tiles on both sides and with counts up to 3. It should assert that `curveRows` and `curveDir` come out the same as before, including the case where a trailing raised tile has zero barriers. It should also check that sprites still appear only on tiles where `currentTile % levelCount` is zero, and that negative `scrollPos` values still wrap both background offsets into `0..bgWidth-1`.